The zoom control is supposed to split its rectangle into two paired halves, in slots 3 and 4, along its longer side. Today the split comes out wrong. The width and height are miscomputed, so the orientation choice is unreliable, and the two halves get nonsense edges. Some position changes also fail to mark the layout for relayout. The zoom halves should line up exactly with the zoom rectangle, whichever way it is oriented.

Right now, in the branch for controlNames[7], the code computes width as top minus left and height as bottom minus right. These pair mismatched axes, so the width-versus-height comparison is essentially arbitrary. The slot assignments mix axes too. In the tall case, bottoms[3] and rights[4] are set from right plus half the height, and tops[4] is left at top, so slot 4 covers the whole rectangle instead of the lower half. In the wide case, tops[4] is set to left plus half the width while rights[4] stays at right, so it is not the right-hand half. I will compute width as right minus left and height as bottom minus top. For the tall case, slot 3 runs from top to the midpoint and slot 4 from the midpoint to bottom, both spanning left to right. For the wide case, the intended halves are left to the midpoint and the midpoint to right, both spanning top to bottom. Slot 4's right edge becomes the midpoint and its top becomes top. Slot 3's edges in the wide case probably need a look as well.

The dirty checks compare the incoming edges against the stored slot values before overwriting them. In the tall case nothing checks the bottom edge, so I add a comparison of bottom with bottoms[4]. In the wide case I add a comparison of top with tops[3]. This way, any changed edge of the zoom rectangle flags dirty. A square rectangle falls into the wide branch, because the test is a strict less-than. A test should check each orientation: the two halves tile the rectangle exactly, and moving any single edge sets dirty.